Across the app, many screens cast the result of findViewById to View. The cast is redundant and makes lint and IDE inspections raise a warning each time. We want these casts cleaned up throughout the codebase, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In the NVR settings screen, nvrDivider and the local haichUserDiv are each assigned a findViewById result with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds noise and gets flagged as redundant. Dropping it leaves the assigned object, the null behaviour and the later visibility handling (for example the device.isCamera && device.isVisible check) exactly as they are. The other casts nearby, such as (LinearLayout), (TextView) and (RelativeLayout), are narrowing casts that still matter. I keep those, because removing them would need a generic findViewById, and that depends on the compile SDK, which I would have to check first.

The same redundant cast shows up in many activities, fragments, adapters and dialogs, including title lines, tab underlines and divider views. I apply the same one-token removal everywhere for consistency. Since nothing changes in behaviour, a clean compile and a lint run with no redundant-cast warnings are the real check. No new tests are needed.